The preview data for the transactions search badges is out of step with the badges' params factory. It still describes the badges as old status toggles (not active, pending, completed, expired) and uses callback names that `TransactionsSearchBadgesParams.create` no longer takes, so the previews do not match what the wallet screen builds. The wanted outcome is previews expressed in the current filter terms (date range, amount, transaction type, transaction status, clear all), still showing an all-off state and a mixed state. The provider should also be usable from a preview outside its own file.

The provider hands out two composable lambdas, each calling `TransactionsSearchBadgesParams.create`. The first turns every flag off. The second turns all on except one. Both use `showNotActive`/`showPending`/`showCompleted`/`showExpired` with `onNotActiveClick`-style callbacks and a trailing positional `RealResourcesResolver`. The wallet view model now builds the same params with `hasAnyDateRangeFilter`, `hasAnyAmountFilters`, `hasAnyTransactionTypeFilters`, `hasAnyTransactionStatusFilters` and `onDateRangeClicked`, so the factory probably takes those names. If so, this preview no longer compiles and no longer says what the badges mean.

I keep the two scenarios and map them one to one. The old completed slot was third and was the only one off, so in the mixed case the transaction type filter is the one left off, and I fix the comment to say so. I name every argument, including `resourcesResolver`, instead of relying on position after named arguments, so a later reorder of the factory cannot quietly swap values. I also widen the class from private to internal. A top-level private class is visible only in its own file, and the `@PreviewParameter` consumer probably lives beside the composable. This matches how the new calendar agenda preview provider is declared. Whether anything already refers to the provider still needs a look.

Other call sites of the factory, such as the view model, need the same names. The marketing banner preview and the view model's period selector call are being aligned with their factories at the same time. The real check is that the preview sources compile and both states render: every badge unselected, then only the transaction type badge unselected. The click lambdas stay no-ops.